The route composables have names that don't match their routes. "movie_detail/{itemId}" is served by EpisodesScreen, "news" by PlaybackSettingsScreen, and so on. Tests and navigation read as if they open the wrong screens. Each entry point should be named after the screen it actually shows, so callers and tests read correctly.

The wrappers in the screens file each carry a doc comment naming their route, but their names point elsewhere. The "movie_detail/{itemId}" wrapper is called EpisodesScreen, although it just calls MovieDetail. The "favorites" wrapper is LibraryScreen, "search" is DetailScreen, and the provider routes are GenreScreen, WatchedScreen and NextUpScreen. In DetailScreensTest, movie(id) and the cast-to-actor NavHost test both compose EpisodesScreen for a movie. That is misleading, but the behaviour is correct.

I'll rename each wrapper after its route and leave the signatures and bodies alone. I'm not moving callers onto MovieDetail directly, because these wrappers are what the navigation lambdas and tests share. Kotlin resolves same-named overloads like NewsScreen and FavoritesScreen by their parameters, so those names are fine. Every caller needs updating: BackStackEntryLambda, ListScreensTest, and here movie(id) plus the movie_detail composable. The existing tests should keep passing unchanged in behaviour: the movie page still opens, and a cast member still leads to the actor page.